In the price settings screen, tapping the voice or video price card starts a price fetch that keeps running after the user leaves the screen. Its callbacks can then touch a destroyed view or navigation. The fetch should end with the screen's view.

Both card click handlers in PriceSettingFragment disable the card, then launch a coroutine in a fresh CoroutineScope(Dispatchers.Main). That coroutine calls getVoicePrice or getVideoPrice and then opens the "singlePicker" via navigationHost.navigateWithCallback. No one owns or cancels that scope. If the user backs out while the request is in flight, the coroutine still resumes afterwards and works against a view and navigation host that are gone, which risks a crash or a leaked fragment reference.

I'll launch both from viewLifecycleOwner.lifecycleScope. It runs on the main dispatcher too, so UI behaviour stays the same. It is cancelled when the view is destroyed, which fits because the coroutine touches view-bound state. I'm not using the fragment's own lifecycleScope, since it outlives the view across back-stack transitions. This needs the androidx.lifecycle.lifecycleScope import.

The card stays non-clickable if cancellation happens mid-flight. That is harmless because the view is being torn down anyway. A test should leave the screen while a price request is pending and confirm that no picker navigation happens afterwards.